The application class, currently `App` with its `getApp()` accessor, is being renamed to `SpeedTestApplication`, and its instance is now reached through `getInstance()`. The report data base class still points at the old names, so it no longer compiles. It needs to use the renamed class so that reports keep carrying the device's country.

`BaseReportData` fills its `country` field when each report object is built. It calls `SpeedTestUtils.getCountry(App.getApp())`, which needs the application instance as its context. The application class is being renamed to `SpeedTestApplication`, and its static accessor becomes `getInstance()`. `ReportManager` is moving over at the same time: it now uses `SpeedTestApplication.getInstance().getTestUrlsConfig()` and the new `ApiRepository`/`RequestBodies` helpers. This file is one of the remaining callers of the old class, so it breaks the build until it follows.

The fix is just an import swap and a new accessor in the field initializer. `appPlatform`, `appUuid` and the `@SerializedName` keys stay as they are, so the JSON shape of reports does not change. One thing I still need to check: the initializer runs during construction, so `getInstance()` must be set up, probably in `onCreate`, before any report is built, as `getApp()` presumably was. A test should confirm that a built report still serializes a non-null `country` under the "country" key. I also need to look for any other remaining users of `App`.